Two FFImage objects with no unique identifier can point at the same local path or remote URL and still compare as unequal. The path or URL text is matched by reference, not by content. Equality should follow the actual text, so that duplicate detection and lookups behave correctly.

When both sides of FFImage.equals lack a non-empty unique identifier, the method falls back to comparing location. For LOCAL images it compares `this.path == other.path`. For everything else it compares `this.url.toString() == other.url.toString()`. Both are reference checks on Strings. The path one only works when the two strings happen to be the same instance. The URL one builds new strings through toString, so it is probably false even for identical URLs. The Javadoc even says "by reference", which describes the fault rather than the intent.

For the path I'll use TextUtils.equals, because either path may be null and it treats two nulls as equal without throwing. For the URL I'll call equals on the toString results. That keeps the existing behaviour of dereferencing url, so a null url still throws as it does today. I'll also drop "by reference" from the comment. A test should build two distinct FFImage objects with no identifier and equal but separately built path strings, then the same for URLs, and check that equals returns true. It should also cover differing paths and the case where both paths are null. If hashCode exists it probably needs a look to stay consistent.